The gift message items, and a few related screens, refer to library types and methods by short, unclear names: the coroutine scope parameter is typed as `ah`, the end callback as `rx.c.b_2<Long>`, and events are posted with `EventBus.getDefault().d(...)`. These names don't match the published kotlinx.coroutines, RxJava and greenrobot EventBus APIs, so the code is hard to read and hard to build against the real libraries. Every reference should use the libraries' public names, with behaviour left exactly as it is.

Today `CardGiftMessageItem` keeps its coroutine scope in a field typed `ah`, and `playAnimation(View, ah)` takes one. `startApngAnimation` takes an end callback typed `rx.c.b_2<Long>` and calls `call(started)` on it. The animation start and end events, `GiftAnimationEvent` with `AnimationPhase.START` or `END`, are posted through `EventBus.getDefault().d(...)`. Judging by how they are used, these are the coroutine scope, RxJava's one-argument action, and EventBus's post method. So I'll rename them to `kotlinx.coroutines.CoroutineScope`, `rx.functions.Action1<Long>` and `post`. The anonymous envelope callback built in the same file has to switch to `Action1` too. Its `call(Long started)` body and the check that ignores an envelope end from an older run stay untouched.

This can't be done in one file alone. `GiftMessageItem` declares `playAnimation(View, ah)`, so the interface and every implementation have to move together, or the `@Override` won't line up. `BigGiftMessageItem` is another implementation that needs the same field and signature change. The same unclear EventBus calls appear elsewhere: `EventBus.a().d`, `a` and `c` for register and unregister, along with short coroutine helpers in `PledgeFloatingLayer`. I'll sweep those in the same pass so that no short-name calls to the same libraries are left behind. Some private buses, such as `uiEventBus.a(this)`, are probably a different wrapper type, so I'll check what they are before touching them.

I'm renaming to the real API and not wrapping the old names in adapters, because adapters would keep the unclear names alive. The runtime behaviour should not change at all. For tests, I want the project to compile against the stock libraries. I also want to confirm that the START and END events still reach subscribers, and that the envelope end action still fires once with the start time it was given.